From a watchlist group's detail screen, tapping the 动态 entry opens the 新闻 page. That page should list news items that mention the group's stocks, newest first. Today nothing checks that the page actually loads and shows those items. Without such a check, the news flow can break without anyone noticing.

The legacy start test already opens the group view and checks that the sorted stock names match the flows. It never goes on from there into the 动态 news page. I want to extend that same test. After the names assertion, it should click R.id.dt_layout and take the next started activity from the shadow. It should then build ZxDtActivity from that intent and read the items in its PullToRefreshListView. The page probably fires its request about 500 ms after it opens, and the data arrives asynchronously. So I poll: up to 100 rounds of a short sleep plus idling the main looper by 50 ms, stopping once some titles appear.

The adapter may hold more than news rows. Headers or similar probably exist, so I only collect items that are OptionalInformation and read their getTn(). The assertion fixes both the content and the order: exactly two titles, newest first. Those titles must come from whatever stubbed backend serves self/news/stk_top. That fixture and any wiring in other files probably need adding or checking.